Fragments report errors through many differently named entry points: handleError, handle, helper.handleNetworkError, showMessage, showNotice, factory.showErrorDialog and others. Each screen does it its own way, which makes the code hard to follow and to change. Error reporting should go through one consistently named API on NetworkErrorHandler and DialogHelper.

In this map filter fragment, the httpError observers send non-GTUHttpException failures to NetworkErrorHandler.handleError with an empty continuation. The errorState observer and the GTUHttpException branch show text through DialogHelper.showMessage. Other screens reach the same behaviour by other paths: some go through a factory or helper property, some use names like showNotice or showErrorNotice. Callers are converging on NetworkErrorHandler.handleNetworkError and DialogHelper.showTextMessage, so I rename the calls here to match. The arguments stay as they are. Keeping the old names as aliases would leave the inconsistency in place, so I don't.

This is a rename only. The duplicate httpError observation stays as it is, one with viewLifecycleOwner and one with this. I still need to check that showTextMessage takes the named message and context parameters, and that handleNetworkError accepts a trailing lambda. A compile of every call site is the main check. After that, a quick UI test should confirm that a GTUHttpException still shows its customMessage.